The IconKt binding's Icon signature uses short type names like ImageVector, Modifier and Composer with no matching imports. Its Javadoc repeats the mangled name already given by @Real. It should resolve to the real androidx Compose types, matching the other binding classes, so call sites compile against them.

Right now IconKt declares Icon with bare simple names, ImageVector, Modifier and Composer. The file imports only names.Real, so those names must resolve inside package unnamed, probably to local placeholder classes rather than the androidx types. The callers, such as the account-tab screen, are moving to the real androidx.compose imports and will pass real ImageVector and Composer values, so this signature has to match. I'll write fully qualified names in the parameter list rather than add imports. That keeps the file self-contained and follows the shape I'm using for the ImageKt and TextKt bindings. The Javadoc only needs to name the class, since @Real("Icon-ww6aTOc") already records the method name.

I'm also renaming the last int from mask to defaults, to match the other bindings. The @Real values and the order and count of parameters stay exactly the same, so the mapping to the real method doesn't change. Placeholder classes that no longer have users probably need a look once every binding is switched over. A compile of the callers against this signature is the real check. A test should also pin the parameter types to androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.